The lighter test in BlockStatsIT is parameterized over a database list that contains only "sqlite". The parameter adds noise and suggests coverage the test doesn't really have. It should read as the plain single-database test it is, with no change in behaviour.

Right now onlyFlintAndSteelCountsAsLighter is a @ParameterizedTest fed by a @ValueSource with the single string "sqlite", and the db argument goes straight into new TestServer(db). There is no second value, so the parameterization just adds indirection and an extra report entry. I'll make it a plain @Test with no argument, construct TestServer with "sqlite" directly, and import org.junit.jupiter.api.Test. The ParameterizedTest and ValueSource imports still have to stay, because the test method above it in this class is still parameterized. I could add more databases instead, but lighter counting is event logic rather than storage behaviour, and running it against a second backend probably isn't worth the cost.

The body doesn't change: Bob joins, a flint-and-steel ignite and a lava ignite are fired, and the assertions that follow should still show that only flint and steel counts. SavingIT is being edited separately for its own timing reasons, so this method needs nothing further.